In the snake game, an ant that crawls across the screen should take about three seconds and then return to the reusable pool so it can come back later. Today nothing covers this, so an ant that stalls, is never released, or piles up in the active list could go unnoticed. I want the snake game's test suite to guard this behaviour.

The snake test class already drives the game through GameHarness. It opens the "snake" stage, waits on the ball, and finishes through waitForRewardThenMenu. The ants are not exercised at all. The Ants actor keeps its live ants in an Array named _activeAnts. An ant that is spawned, crosses and is released should leave that array. If the crossing never ends or the release is skipped, the array holds on to the ant. The spawner and release code probably needs a look to confirm that a crossed ant really is removed from that list and handed back to a pool.

The new test fetches the Ants actor from the stage and reads _activeAnts by reflection. It waits up to 90 seconds for the first ant, since spawns may be rare. It grabs that ant on the game thread through GameHarness.call and then expects it to be gone from the list within 6 seconds. That is double the intended three seconds, which leaves room for frame timing. The check uses identity, contains(ant, true), so a pooled ant reused as a new spawn before the next check would keep the test waiting and could make it fail. I accept that risk. The test then sends BACK and waits for the menu, so the stage is torn down cleanly rather than left waiting on a reward.